The session fields on AppConstants have names that hide what they hold. `sessionState` holds the logged-in user id, `userName` holds the auth token, and `userToken` holds the phone number. This leads readers to pass or compare the wrong value. These fields should carry names that match their contents: `userId`, `token` and `phone`.

Everywhere the app needs the current user's id, it reads `AppConstants.sessionState`. That covers mission queries, recharge records, message detail, video coin and topping up a mission. The token sits in `userName` and the phone in `userToken`. `LauncherTest` and `LoginTest` confirm this: they compare `sessionState` to the stored `userId`, `userName` to the stored `token`, and `userToken` to the phone string. I am renaming the fields rather than adding aliases. Aliases would leave two names for one value and could drift apart.

Because these are public static fields, every reader and writer has to switch at the same time, including the tests and the TeamActivity comment. In this test, the `/mission/canMission` and `/userMission/updateUserState` requests now build `userId=` from `AppConstants.userId`. The tests should still pin down the same behaviour: after logout or an expired session, userId is -1 and token is empty. The saved session should also restore all three fields.